Result callbacks come in two near-identical interfaces, ServiceCallback and ResultCallback2, and adapters sit between them. Each implementer also names its result method differently. Callbacks should share one interface and one method name, so any result callback can be passed straight through without bridging.

ActivityCallback serves several interfaces at once. For results it implements ServiceCallback through onLoginState, which casts target to CommonLoginActivity, requires it non-null and posts the follow-up onto that activity's UI thread. The other implementers use a mix of names: onComplete, onTaskResult, onCompleted and onUiResult. ResultAdapter and ResultHandlerAdapter exist only to turn a ResultCallback2 delivery into a ServiceCallback call. I will keep ResultCallback2 and drop ServiceCallback. Making one interface extend the other, or keeping the adapters, would leave two names for the same idea.

Here I switch the import and the implements clause to ResultCallback2 and rename onLoginState to onResult. The body stays as it is, and @Override will flag any implementer I miss. Every other implementer moves to onResult as well. The two adapters need their target fields and constructors retyped, and ServiceCallback can probably be deleted after a search for other users. The cast is unchanged, so an ActivityCallback whose target is not a CommonLoginActivity still throws when onResult runs. A test should check that onResult on a correctly built instance posts its work to the activity's UI thread.